The public media-query helpers in MediaQueryUtils take a parameter for a directory to leave out of the results, but it is spelled "exludeDir" everywhere. Anyone calling these methods or reading their signatures in an IDE sees the typo. It makes the code harder to search and looks careless in a public utility class. The parameter should be spelled correctly, as excludeDir, in every method that takes it. What the methods return and how they filter must not change. This is a readability and consistency fix only.

The class has several public static entry points that take an exclusion directory: both overloads of getMediaList, getMediaListByPathSortByTimeDesc, getListMediaByPath, getAllMusicList and getAllVideoList. Each one names the parameter exludeDir and passes it down the chain. At the leaves it is used in a prefix check. getListMediaByPath skips a file when XyObjUtils.isNotEmpty(exludeDir) holds and the file path starts with it. getAllMusicList and getAllVideoList do the same check with StrUtils.isNotEmpty against the path read from the MediaStore row.

The problem is only the spelling. It shows up in every signature and every body that touches the parameter, so anyone reading or searching the code meets "exlude" instead of "exclude". Nothing behaves wrongly because of it. It is a readability defect in a public helper.

I am renaming the parameter in place, in each method, to excludeDir. I am not adding new overloads or keeping the old name alongside. Java parameter names are not part of the call contract, so callers passing the argument by position need no change, and the method names and parameter order stay as they are. Keeping both spellings would mean wrapper methods with identical signatures, which Java cannot overload anyway. I am also not touching the inconsistent emptiness checks, XyObjUtils.isNotEmpty in one place and StrUtils.isNotEmpty in the others. Unifying them is a separate concern and could in principle differ in behaviour, so it does not belong in a rename.

The rename has to be complete inside each method. Every use in a body, including the ones passed through in getMediaList and getMediaListByPathSortByTimeDesc and the prefix checks in the three leaf methods, must switch to the new name, or the class will not compile. Missing one would be caught right away. The Javadoc blocks here document only dir or filePath and carry no @param for the exclusion directory, so there is no doc text to update. Other code that refers to this parameter by name is probably limited to IDE hints, but I should still search the project for "exludeDir" in case a caller's local variable or comment repeats the typo and would be worth fixing separately.

Edge cases stay exactly as today. A null or empty excludeDir turns the filter off. A non-empty value excludes any path that begins with it, which includes sibling paths sharing the prefix, such as a directory whose name extends the excluded one. getMediaList still prefers a non-empty dir over the type, and returns null for types other than music and video. getListMediaByPath still lists only direct children. Every unchanged rule is kept as it is.

A test should pin down that filtering is unchanged. getListMediaByPath on a temporary directory, given an excludeDir matching one child's path, should omit that child and keep the rest. Passing null or an empty string should return all direct children. For the MediaStore-backed methods, a test with a mocked or instrumented content resolver should check that rows whose path starts with the excluded prefix are skipped. Beyond that, a successful compile of the whole project is the main check that nothing refers to the old name.